The path resolver for the Zephyr adapter still speaks in terms of the old column reference type from the metadata package. The query layer it plugs into, its base executor signature and the column accessor on comparison expressions, probably works with a different metadata column type now. The resolver has to follow along so that it builds and keeps overriding the base method correctly. Its behaviour must not change: equality filters on identity columns should still fill the placeholders in resource paths, and queries it cannot use should still fall back to the last fixed path.

Today executeQuery takes a placeholder map keyed by ColumnReference and builds its own identityFields map with that key type. When it walks the predicate, it takes each ComparisonExpression, bails out or skips when the child's kind is not 34, and reads getColumn() into a ColumnReference. It then casts getInfo() to ZephyrColumn and evaluates the value using the column's HSQL type. That happens in two places: the single-comparison case, which returns the last fixed path when the child kind is wrong, and the loop over conjunction parts, which just continues. Since the method carries @Override, its parameter types must match the base QueryExecutor exactly. If the base now uses ColumnMapping, this class no longer overrides anything and will not compile.

I am switching every mention to ColumnMapping: the import, the parameter map, the HashMap holding identity fields, and both locals fed from getColumn(). I considered a bridge that converts between the two types inside the resolver. That would keep two parallel notions of a column alive and would still break the override, so a straight type change is the cleaner path. The logic stays as it is: the kind 34 checks, the fallback to fixedPaths[fixedPaths.length - 1], and the evaluate call.

One thing still needs a look: ColumnMapping.getInfo() must still hand back the adapter's column info, so that the cast to ZephyrColumn and getHsqlType() keep working. The other executors in the project probably need the same change. A test should check that equality filters on identity columns still produce resolved paths. It should also check that a comparison whose child is not kind 34 still yields only the last fixed path.